Fragments that set their action bar titles wrap `MainActivity.instance` in an explicit `(MainActivity)` cast before calling `getSupportActionBar()` or `findViewById`. The cast adds nothing and clutters the code. The aim is to drop these redundant casts across the fragments and keep behaviour exactly as it is.

In this fragment, when `MainActivity.instance` is non-null, the code fetches the support action bar, turns off the custom view, and sets the "choose primary" title. It then sets the same title a second time through another cast call. Each access casts `MainActivity.instance` to `MainActivity`. That cast only makes sense if the static field is declared as some wider type. Probably it is, or is about to be, declared as `MainActivity` itself, which makes the cast a no-op. I still need to confirm the field's declared type before relying on that.

Removing the casts changes no runtime behaviour. The null check stays, and the `LoginActivty.loginInstance` fallback is untouched. The duplicate `setTitle` call looks redundant, but I'm leaving it in place to keep this purely a cast cleanup. The same pattern appears in many other fragments, which need the same edit, along with similar pointless casts such as `(View)` around `findViewById`. A build with no new warnings and unchanged action bar titles is the check that matters.